The line model drops the timetable sheets that the InstantCore line JSON carries for each line. Because of that, the schedules screen has nothing behind a download-timetable button. Users need to open a line's printable timetable documents from the app. The line data should keep those sheets, each with its title and link, so the screens can offer them.

Line is a Gson-mapped Serializable model. It reads ids, names, colours, disruptions, scholar and the other fields from the line JSON, but it has no field for the schedule files, so Gson silently skips them. The download button I'm adding takes a list of LineMap entries, each with a url and an optional title. It opens the single file directly, or offers a chooser when there are several. So the model only has to expose that list. I'm reusing LineMap rather than adding a new document type because it already holds a title and a url, which is all the button needs.

I'm mapping scheduleFiles with @SerializedName and a nullable getter. Lines that are built by hand for unknown ids, or whose JSON has no such key, will return null, and the caller's orEmpty plus its blank-url filter handle that case. I'm adding no setter because Gson fills the field. The class comment needs to mention the sheets. A test should deserialize line JSON that has scheduleFiles and check the titles and urls. It should also check that JSON without the key gives null.